After the app restarts, a new point placed in the map editor begins at the default radius instead of the radius the user chose and saved last. A new point should start at that saved radius, so users do not have to resize every fresh point after each restart.

The static `radius` in `MapEditor` starts at 300. When a point is set up, the saved last radius from the "sound_helper" preferences is read only when `radius == minRadius + 100`, which is 250 with the 150 minimum. The result is then clamped into [minRadius, maxRadius]. Because a fresh class holds 300, that condition is false right after a restart, so the saved value is never read. I could change the comparison instead. But the comment already describes `minRadius + 100` as the value that triggers the read, so the smaller fix is to make the field start at 250. I'll extend the comment to say that this is the value `radius` holds as it starts. If `minRadius` is ever something other than 150, the starting value and this condition would probably drift apart again. That still needs a look.

The test has to check the real startup value, not one that an earlier test left behind. It should read `radius` from a freshly loaded copy of the class and assign it after `resetState()`. Then it clicks the map and asserts that the new marker's radius equals the saved 600.